The string lookup and StringBuilder helpers that `AdCachePool` uses for its log tags and messages are moving off `ooOooo0o.oOOo000.oo00OooO` as part of a project-wide rework. Every caller has to move with them, or it will stop resolving and its logs will drift. This covers the ready-param log, the discarded-ad log and the cached-count log. Please repoint those call sites to the helpers' new home. The text each one produces, and the way it is assembled with `readyParam`, `key`, the ad priority, `sdkCount` and `localCount`, must stay exactly as it is. The counting result must not change either.

Right now `AdCachePool` builds its log output through static helpers on `ooOooo0o.oOOo000.oo00OooO`. The single-index lookup `oo00OooO(byteArrayOf(), n)` supplies tags and message fragments: 205 and 178 around `readyParam`, 110 for the discard tag, and 168 and 33 in the count log. `oOO0OO0o` seeds a builder with `key` using index 212. `oo0ooooO` seeds one with `sdkCount` using index 71. The same kinds of calls appear in the ad loader, the share helper, the player controller and scene classes. There they go to two new holders: `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO` for the plain lookup, and `oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO` for the builder-seeding helpers. The package names are unclear, but the split by role is consistent across callers, so I follow it here.

I'm moving only what has moved elsewhere. `oo0000O0(byteArrayOf(), 156)`, used before the ad priority, stays on the old holder, as it does in the other files. I could leave forwarding methods on the old class instead of touching callers. But the other call sites are being edited directly, and one path per helper is clearer than a mix. Because of that I won't leave shims behind. Whether the old `oo00OooO` and its builder variants can be deleted once every caller has moved still needs a look across the project.

The risky part is keeping the arguments identical. Each index (205, 178, 212, 110, 71, 168, 33), the empty byte array and the builder/value order must carry over unchanged. I'm assuming the new lookups resolve the same entries for the same indices; that needs checking. The control flow stays untouched: the `readyParam` null check, the discard loop calling `ad2.destroy()`, and `total = sdkCount + localCount` being returned. A test should capture the logger output for a ready param, a discarded ad and the count path, and compare it with the current output. It should also confirm the returned total is unchanged.